The end-to-end tests that drive the running app are hard to write. The test driver can press keys and settle frames, but it offers no way to reach the main-menu items, the Settings entries, adding a subject, putting a subject into a lesson slot, or typing a lesson start time. Each new test for the day schedule, dashboard, schedule editor or restart would have to repeat the same long key sequences. I want short, readable steps for these common setups so that such tests stay compact and easy to maintain.

RunningApp already drives the app: it sends key presses, waits for a frame to settle or for a TextBox to appear, and reads lines, labels and fields. Only primitives are available, though. Every test that needs a subject with a lesson time has to know the menu layout. That means moving with RIGHT until the field selectedIndex reaches the item, opening Settings with FIRE, stepping DOWN to Fan, Raspisaniya, Vaqt or Sozlamalar, and then the exact soft-key sequence that confirms the form and backs out to the menu.

I plan to add a small layer of menu-level helpers that build on each other. open(item) cycles until selectedIndex matches the item. settings(entry) opens menu item 4 and steps down to the entry. addSubject, assign and setTime each start and end on the main menu, so tests can chain them. I chose to loop on selectedIndex rather than count RIGHT presses, so the helper does not depend on where the cursor starts. addSubject has to treat an empty room or teacher as "skip the field". Otherwise enter() would be called on an empty TextBox. Lesson and subject numbers are 1-based where the screen shows them that way, which is why the subject loop in assign and the lesson loop in setTime run from 1. Day is 0-based from Monday.

The tests that will use these helpers cover the day schedule, the dashboard, the schedule editor and restart persistence. They should pin down that each helper returns to the menu. They should also check that the stored subject, slot and time show up again in the detail screens and in the saved records.